The test helper that starts a throwaway local sshd, with its fixed test user and password, can only be used by tests in its own package. Tests in other packages need the same local SSH server and credentials, so the helper should be reachable from anywhere in the test code.

Right now LocalSshd is package-private, and so are its USER and PASSWORD constants and its start() method. start() first checks that /usr/sbin/sshd is executable and that the JVM runs as root, skipping otherwise. It then sets up the server, pointing MX_SSH_PORT at it and SSHTOOLS at a fresh directory. Anything outside this package simply cannot see the class. Copying the helper into another package would mean two sshd processes, and two sets of setup for the test user. That could clash, since both would use the same fixed user. So I make the class, both constants and start() public, and leave the synchronized, once-only startup guarded by ourSshd as it is. The static ourSshd field stays private.

The other changes are the new callers in other packages, which call LocalSshd.start() and log in with USER and PASSWORD. I'll check that they still skip cleanly on machines without sshd or root. They should also see the same shared server when a test run mixes packages.